On Android versions before 13, the receivers the audio cache service registers for its own actions can be reached by broadcasts from any other app. Only newer versions limit them to this app. Older devices should get the same limit so that outside apps cannot trigger these cache actions.

Today registerAppReceiver takes two paths. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver(receiver, filter), which puts no condition on who sends. The comment says the intent is to keep other apps from delivering these actions, but on older versions nothing does that. The flag does not exist there, so the older branch needs a different mechanism. I will use the registerReceiver overload that takes a broadcastPermission, with a null scheduler, and pass a signature permission that only this app holds. Android then delivers only broadcasts whose sender holds that permission. I leave the Android 13+ path as it is and update the comment to cover both branches.

This only works if the manifest declares the permission with signature protection and the app also requests it through uses-permission. Otherwise the app's own broadcasts stop reaching its receivers on older devices. I still need to check the manifest, and whether the app's own senders need any change. A Robolectric test at an SDK below 33 should confirm two things: the receiver is registered with that permission, and the app's own cache broadcasts still get through.